The player screen's info tab is missing three things. It should show a row of other videos of the same type, ordered by best score. Its share button should copy the video's share text to the clipboard. Tapping the title should open a details sheet with the synopsis. Without these, viewers can't find related content, share a video or read its description while watching.

The player's info tab should recommend similar videos, which I take from the server's video/prefer data: the other videos of the same type (剧集 in the fixture), with the best score first. The share button btn_related_videos should put a clip labelled "VideoShare" into the ClipboardManager. Tapping mTitleView should open the more-info scene and show the synopsis. I still need to check how the tab builds its view today, and whether the prefer endpoint and the moreInfoScene property exist in the client and in the test server, or whether they need wiring. The fixture server probably needs to serve prefer results such as 长安夜话, 迷雾公寓 and 城市之光.

In the tests I sign out first, so the prefer list and the share action have to work without a login. If they depended on an account, a signed-out viewer would get an empty row. The first test opens the scene and waits for the three related titles. For the share and details tests, they first wait for 长安夜话 so the info tab has finished loading before anything is clicked. They then check the clipboard description label, and wait for "长安城里的夜间奇案。" in the more-info sheet. Checking the clip label rather than the full text keeps the test stable if the wording changes.